The user profile screen reads stored profile JSON, parses a birthday date and counts published topics through helpers and a DAO accessor whose names do not say what they do. Other screens share the same helpers. I want these calls to go through clearly named date, JSON and topic-DAO accessors, with unchanged behaviour, so the screens are easier to read and maintain.

Right now UserActivity counts topics through getAuxDao(), turns the saved user string into a StringRecord with q_2.a, and turns mUserBean.text5 into milliseconds with f0_2.c using "yyyy-MM-dd". What those helpers and the "aux" DAO do is unclear from their names. PublishActivity and TopicFragment make the same getAuxDao() call, and WriteDiaryActivity uses the same f0_2 helper. I'll point everything at getTopicDao(), JsonUtil.fromJson and DateUtil.parseToMillis. I'm keeping thin static helpers over a shared Gson and a per-call SimpleDateFormat rather than inlining Gson or date parsing at each call site, so every screen parses the same way. Renaming the accessor means the database holder and every other caller of getAuxDao have to change together.

On edge cases, JsonUtil.fromJson documents that null or empty json gives null, and UserActivity already returns early on an empty string. DateUtil.parse throws IllegalArgumentException when text5 does not match the pattern. I still need to check what f0_2.c did on bad input, because a stored birthday in another format would now crash instead of doing whatever it did before. Parsing uses the default time zone, which the calendar reads back in. A test should confirm that a "yyyy-MM-dd" string parses to local midnight and that the year and month read back correctly. It should also confirm that fromJson of a saved StringRecord keeps text2 and text5, and that getTopicDao().count() matches what was inserted.